The shared OkHttp clients built by the gateway session factories are set up with a shared connection pool, but the HTTP layer should instead share a request dispatcher. That way calls from the plain and the OAuth client are scheduled together and can be managed from one place. The clients, and the OAuth token path, should take the shared dispatcher wherever the pool is used today.

Today SessionFactory holds a Provider<okhttp3.ConnectionPool> under the field name interceptor, and it passes that provider to the client builder. OAuthSessionFactory does the same, and OAuthTokenProvider holds one under the field name userProvider. GatewayProviders then calls connectionPool(...) on the OkHttpClient.Builder. What we want shared is the dispatcher, so the value flowing through all these providers has to change type to okhttp3.Dispatcher, and the builders have to call dispatcher(...). Keeping ConnectionPool alongside would add a second injected dependency to every factory. Swapping the type keeps the constructor and create() signatures the same shape, so the generated wiring changes very little.

In SessionFactory only the field type and the two parameter types change. The assertions and the delegation from create() to the constructor stay as they are. The enum ConnectionPoolProvider has to produce a Dispatcher, so GatewayProviders.createConnectionPool probably needs its return type checked. The enum's doc comment says every get() builds a new instance, so unless the component caches it (the DoubleCheck import suggests some scoping), each client may get its own dispatcher. That needs a look. A test should confirm that the built OkHttpClient's dispatcher() is the injected instance.